The TspInfoItemBinding class for zm_tsp_info_item still looks up its layout and view ids through the project's own resource holder and a custom view-finding helper. Other binding classes are being moved onto the standard AndroidX view-binding lookup and the module's generated R class. This one should follow, so that all bindings resolve resources and child views the same way and the custom helpers can eventually be retired.

Today TspInfoItemBinding inflates zm_tsp_info_item through AppResources.layout and resolves txtLabel and txtValue with ViewFinder.findViewById(id, rootView2). The sibling bindings I am converting, such as ZappBackTitleLayoutBinding, InviteMeetingByPhoneAudioPopBinding, RemindMeTimeItemBinding and EmergencyCallSelectLocBinding, are all moving to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(view, id). Leaving this one on the old helpers keeps a dependency alive for no reason. I could keep ViewFinder and only switch the resource class, but the aim is one lookup path, so I swap both. Note that ViewBindings takes the root first and the id second, the reverse of ViewFinder, so the argument order must be flipped at each call.

The rest of the logic stays as it is. Inflation still passes the parent with attach set to false and calls addView only when attachToParent is true. The labeled missingId block still sets id before each lookup, so the error names the first absent view. I should probably check that R.layout.zm_tsp_info_item, R.id.txtLabel and R.id.txtValue exist in the R class with those names. A test should bind a layout that is missing txtValue and confirm the error reports that id. It should also confirm that a complete layout binds both TextViews.